The raw XML value reader stops copying at the first end tag whose local name matches the element being read. When the value contains a nested element with the same local name, the copied value is cut short and the cursor is left partway through the element. Nested elements of the same name should be copied in full. The reader should also not break when the input declares no encoding.

Right now readSimpleValue records the element's local name, advances with xml.next(), and loops until XMLStreamUtil.isTag reports an END_ELEMENT with that name. The check happens on every end tag regardless of depth. So for an element like <a><a>x</a></a>, the inner closing tag ends the copy. The writer is then left with an unclosed start element, and the outer end tag is left for whatever reads next. The fix is a depth counter. It goes up on each START_ELEMENT written and down on each END_ELEMENT written. The loop may only stop on a matching end tag when the depth is zero. A counter is enough here: tracking the name stack buys nothing, because well-formed XML already guarantees matching pairs. I'll also update the method's javadoc, since it currently documents the early-stop behaviour.

Separately, new XMLBuilder(xml.getEncoding()) gets null when the document has no encoding declaration. That is probably unsafe, so I'll fall back to "UTF-8".

Tests should cover three cases. First, same-name nesting at one and two levels, checking both the copied text and that the cursor lands after the outer end tag. Second, siblings with other names still copy as before. Third, a document without an encoding declaration.